The dialog listeners used by the product screen have inconsistent names, so it is hard to tell which product dialog each one handles: PayResultDialogListener, LoginDialogListener and PayConfirmListener. Rename them so each name shows it belongs to a product dialog and which one, without changing what any dialog does.

Right now ProductActivityHandler shows the payment-result dialog through CommonDialogFragment.newInstance with a PayResultDialogListener built from the activity. Per the comment there, that listener decides what each button does. The click listener in the same package uses LoginDialogListener and PayConfirmListener for the login and pay dialogs. The three names follow no common pattern, and one of them does not even say "Dialog". So I am settling on one scheme, Product plus the dialog's role plus DialogListener: ProductResultDialogListener, ProductLoginDialogListener and ProductPayDialogListener.

This is a pure rename. The constructor argument (the activity), the title, message and button labels, and the fragment tags such as "PaymentDialogFragment" all stay as they are. The classes are declared elsewhere in the ui.product package, so the declarations and any other references probably need updating too. I still need to search the project for remaining uses, including reflection or XML. Since behaviour does not change, the real check is that the project compiles and the dialogs still respond the same way.